The program rows built from channel data use field and accessor names that don't match what they hold. The field called "no data text" holds the start time, "no title text" holds the description, "no day text" holds the title, and "no time text" holds the day. The channel's "category", "subtitle" and "kind" are really colours, "code" is an icon URL, "size" is the channel type, and a generic "flag" marks the first programme of a day. This makes every screen that copies channel data into rows easy to get wrong. Each value should be named for what it is, with no change in behaviour.

In PrimeTime, several blocks copy one programme at a time from a ChannelInfo into a DefaultValues row, and the names don't line up with the values. The time goes into noDataText, the title into noDayText, and the day into noTimeText. getCategory, getSubtitle and getKind feed primaryColor, accentColor and secondaryColor. getCode feeds noSizeText and getSize feeds noUrlText. getFlag feeds showPlaceholder. The grouping code later filters on noTimeText to sort programmes into today, tomorrow and the day after. It also builds header rows by setting showPlaceholder and putting the heading text in noTitleText. A reader has to know that noTimeText means "day" for this to make sense.

The cause is plain naming drift. The names were probably generic placeholders that outlived their first meaning. Nothing is computed wrongly today, but the same copying sequence appears in PrimeTime (twice), Buscador, AhoraHaciendo and Notificaciones. A swapped pair in any one of them would go unnoticed, because the names give no hint of what is correct. I want the names on both sides to say what is carried: time, description, title, channelName, day, iconUrl, type, separator. On ChannelInfo, that means getPrimaryColor, getAccentColor, getSecondaryColor, getIconUrl, getType and isFirstOfDay, with the backing fields and setters renamed to match.

I could instead add comments beside each assignment, or rename only the DefaultValues fields. Comments would need repeating in every copy site and would still leave getSize meaning "type". Renaming just one side would produce lines like iconUrl = getCode(), which are no clearer. Renaming both ends together keeps each assignment self-explanatory. Every copy site has to move at once anyway, because a half-renamed field won't compile.

The behaviour must stay exactly the same, including the odd parts. The description, day and first-of-day lookups stay wrapped in try/catch, so a shorter list leaves the field at its default instead of dropping the row. Notificaciones still does not copy the type, and the comment saying so needs its wording updated from size to type. The header rows keep their heading text in the description field with separator set to true. All three headers are still added only when allPrograms is non-empty. A row whose day was never set is still compared with equalsIgnoreCase on that field, so a null default would fail there exactly as before. AhoraHaciendo's check of type "big" together with the first-of-day mark keeps its meaning. I am only retargeting names, not fixing any of these.

Beyond the screens, the DefaultValues class itself needs its fields renamed. Whatever adapter or view reads those fields for display needs the same renames, as do the parsers that call setCategory, setSubtitle, setKind, setCode, setSize and addFlag. The ChannelInfo javadoc on the first-of-day accessor should describe marks rather than flags. getSizes and the restoreSizes it mentions are a separate concept, and they still need a look to make sure no "size" reference there actually meant the channel type.

A test should pin the mapping. Fill a ChannelInfo with distinct values for every property and list entry, run the row-building path, and check that each DefaultValues field holds the intended value. It should also cover a descriptions or days list shorter than the times list, checking that the row is kept and the field left unset. For PrimeTime's grouping, a test should check that the three headers appear in order with their texts in the description field, and that programmes land under the header matching their day.